On the news summary ad movie screen, the per-second ticker that drives the seek bar and the ad progress logs shares one timer with the screen's general one-second timer. Pausing or finishing the ad video stops whichever of the two is running, and starting the video replaces the other one's task. The video ticker also keeps running after the screen is paused. In the same way, the delayed swap back from the progress indicator to the play button can fire after the view is gone. Both tasks should run independently, stop cleanly when the screen pauses, and not touch views that no longer exist.

Right now `onVideoPlay` calls `timer.immedidateStartTimer(0,1000)` to run `updateSeek()` and `isSend(...)`. `onVideoPause` and the completion callback call `timer.stopTimer()`. That `timer` is the same instance `startOneSecTimer` uses, and the existing comment says so outright: the video callbacks stop that instance whatever task it is running. So pausing the ad kills the one-second timer, and playing the ad probably overwrites its task. Also, `onPause` calls only `pauseExoPlayer()` and `stopOneSecTimer()`. Whether pausing the player reliably leads to `onVideoPause` still needs checking, so the video tick may outlive the screen.

I'll give the video its own `SimpleTimer`, `videoTimer`. I'll point the play, pause and completion callbacks at it and also stop it directly in `onPause`, so it can't outlive the screen whatever the player's callbacks do. The other route would be to guard the shared `timer` with some state about which task it is running. That is fragile and keeps the two features coupled, and a second instance costs nothing. I'll update the comment to say the video timer is separate.

Separately, the `Handler().postDelayed` that fades `play_controller` back in after 1500 ms and calls `updatePlayStatus()` can run after the view is destroyed. I'll bail out early with `isCreated()`. I'm assuming from its name that this reports whether the view is alive; I still need to confirm that. Tests should check three things: pausing or completing the video leaves the one-second timer running, `onPause` stops the video ticks, and the delayed callback does nothing once the fragment's view is torn down.